The image picker for choosing a custom game background or card back has three problems. It opens on the device's internal media store, which holds system images rather than the user's own photos, so people cannot find their pictures. Rotating the screen, or any other recreation of the activity while the picker or cropper is open, launches a second picker on top of the first. And if the chosen image cannot be decoded, the transparent activity never closes and the game appears stuck. The picker should show the user's photos, open only once, and always return to the game.

Today `onCreate` reads the type, size and Unity callback names from the intent and calls `selectImage` unconditionally. For `TYPE_GAME_BG` and `TYPE_CARD_BACK`, `selectImage` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds bundled system media, not the photos in the user's gallery, which live under `EXTERNAL_CONTENT_URI`. Switching both branches to the external URI is the whole fix there. After cropping, the handler decodes the file through `getExternalImage` and then, inside `if(bitmap != null)`, saves it, sends `UnitySendMessage`, and only then calls `finish()`. A null bitmap leaves the activity open with nothing on screen.

For recreation, I gate `selectImage` on `savedInstanceState == null`. A recreated activity still receives the pending result for the request it started, so launching again only stacks a duplicate picker. I could record a "picker started" flag in `onSaveInstanceState`, but the bundle being non-null already means exactly that, and it needs no new state. The fields are still re-read from the intent on every `onCreate`, so the result handler keeps the right type, width, height and callback names after recreation. For the decode failure, I move `finish()` out of the null check so the activity always closes. Unity still gets the message only when a bitmap was decoded, and the comment needs rewording to say so. Whether the game side can cope with getting no callback at all probably needs a separate look.

The test helper that drives pick-and-crop should assert that the started pick intent's data is `EXTERNAL_CONTENT_URI`, along with the action and request code. Further tests could pin down that a recreated activity starts no new picker and that a failed decode still finishes.